The player screen's click and key handlers have accumulated clutter. In onKeyDown, the volume up and down branches each read the current music stream volume into a local that nothing uses. The playlist and EQ buttons build throwaway Intent variables only to pass them straight on. This should be tidied up so the handlers read cleanly, with no change to what the user sees or hears.

In onKeyDown, both the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches assign audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) to a float volNow and then call initVolume(). volNow is never read, so the call is dead weight and probably trips an unused-variable warning. I'm dropping both lines and keeping initVolume(). Since getStreamVolume only queries state, nothing that matters is lost. I'm not merging the two identical branches. Keeping them separate makes it clear that only these two keys refresh the volume, and the BACK branch with its ACTION_DOWN check stays as it is.

In onClick, the img_playlist and img_eq cases each create a named Intent (intent7, intent5), use it once for startActivity, and never touch it again. I'm inlining the construction into the startActivity call. The overridePendingTransition calls keep their current animations, and the Log.e in the playlist case stays. This is purely cosmetic, so there is no behaviour for a unit test to pin down. A quick manual check is enough: the playlist and EQ screens still open with the same slide animations, and the volume keys still update the on-screen volume through initVolume.